The frame parser miscounts sequence errors. The very first frame counts as an error unless its count happens to be 1. A command frame whose length byte is 0x80 or above ends early, so its payload gets parsed as data frames, giving spurious frames and count errors. Both should be fixed so p2_count_err stays accurate.

Right now pre_count_no starts at 0. The P2_PARSING_COUNT branch compares whenever pre_count_no >= 0, so the first frame is always compared against an expected count of 1. A stream that starts at any other count reports an error at once. Starting it at -1 lets that same check skip the first frame and only begin comparing from the second one. The wrap from 255 to 0 logic stays the same. The first count is probably stored for later comparison by the code that follows the check, which I should confirm.

The second problem is in P2_PARSING_LENGTH. It assigns buf[i] straight into parsing_length, and a Java byte is signed. Any length of 0x80 or more becomes negative and ends the frame with no data read. The command frame's payload is then scanned for sync bytes, so an embedded A5 5A 02 can be taken for a real frame. Masking with 0xff gives a length of up to 255, which fits in the 512-byte parsing_data buffer.

Tests should pin down three things. A clean stream that starts at count 7 and runs through the wrap gives zero errors, and a later out-of-order count gives exactly one. A command frame of length 0x90 that hides a data frame and ends in A5 is skipped whole, with no count error. A data frame split across two calls still arrives intact.